The Q&A answer list screen no longer builds. The view model it observes, the shared layout manager, the permission helper, the picture picker and the analytics helper have all had their public names changed or been moved, but this activity still uses the old ones. Please bring the screen in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is today: answers list and load more, edits scroll back to the top, the input clears after posting, attachments work, and the screen view is logged on every resume.

Right now `QAAnswerListActivity` uses names that its collaborators no longer have. It observes `questionDetailState`, `answers`, `answerListEvent`, `totalAnswerCountState`, `editModeExit`, `editCleared`, `attachedBitmapState` and `editModeState` on the view model. It calls `removeSelectedPicture()` when the attachment is dismissed. It imports `SmoothWithOffsetLinearLayoutManager` from the old `view.recyclerview` package and calls `startSmoothScrollWithOffset` on it. It registers paging through `addLoadMoreListener`, asks for storage permission with `requestForActivity`, and logs the screen with `trackPrefixedEvent`. The send-answer helper now reads `model.answerList`, `editSuccessEvent`, `answerSuccessEvent`, `loadingViewState` and `cancelEdit()`. So the view model side has already switched to property-style names, and this activity is one of the callers left behind.

The fix is a rename-only pass. I map each old member to its new counterpart by meaning: `editModeExit` becomes `editSuccessEvent`, `editCleared` becomes `answerSuccessEvent`, and `answerListEvent` becomes `likeStateChangeEvent`. That last one deserves a check against the view model, so I'm sure it really is the stream that resubmits the adapter data after a like toggle. I could add compatibility aliases on the view model instead, but that leaves two names for each stream, and the other callers, such as `ReviewItemFragment` with `requestAllPermissionGrant`, have already moved to the new names. Updating the call sites keeps one vocabulary.

Two spots need more than a rename. First, the `when` over what is probably the loading view state now needs an empty `else` branch. I infer that the subject's type no longer lets the compiler see it as exhaustive, perhaps because it is nullable or no longer sealed. The empty branch keeps today's behaviour: the states not listed do nothing. Second, `SelectPictureHandler.pickImage(...).collect` probably emits a nullable `Uri` now, for example when the user backs out of the picker. Since `selectPicture` expects a value, I only forward non-null URIs and ignore a null one.

Some edge cases must not move. The answer-count title still treats only an exact zero as "no answers"; a null count still goes through the formatted title. On edit success the list still scrolls to position 1, offset by `answerCountHeaderView.height`, and the input is cleared. On answer success only the input is cleared. Switching from `trackPrefixedEvent` to `logScreen` may change the exact event name that reaches analytics, depending on whether a prefix was added before. I need to look at both implementations so the dashboards keep matching, and the call still happens on every `onResume`.

Other callers of the old layout-manager package, the old permission and paging method names, and the old analytics method probably exist elsewhere. A project-wide search should catch them, because the build fails on every stale name. I also need to confirm that `clearAttachedBitmap()` clears the same state that `attachedBitmap` publishes, so the attach group hides when the dismiss icon is tapped.

Tests should pin down the following. Posting a new answer clears the input without scrolling. Finishing an edit scrolls to the first answer below the header and clears the input. Tapping dismiss hides the attachment group. A null result from the picker leaves the view model untouched. Load more still calls `viewModel.loadMore()`. The screen is logged on every resume, including returns from login or the picker.